The order-handling code in the TCP server service is hard to read. Local variables start with capitals (`Message`, `TextSize`), the per-entry JSON object is called `JSONnew`, and the two helpers that map an index to a preference-key suffix have misspelled names (`getTipeText`, `getTipeColors`) with a meaningless parameter `as`. The text-size and decimals handlers hard-code JSON key strings where the class's key constants are used everywhere else. Please tidy the naming and key usage so the file reads consistently with the rest of the app, without changing which orders are recognised or which preferences get written.

The service accepts a socket and reads every line into a `StringBuffer` named `Message`. If the text is non-empty it passes it to `orderSelector`, whose parameter is also called `Message`. `orderSelector` parses the text as a JSONObject and walks the array under `DATA`. For each entry, called `JSONnew`, it takes the single key as `action`. An if-chain on that key then writes shared preferences for GENERAL, background and text colours, text sizes, images, activity, time, animation and `TEXTO_PESO`. Two private helpers, `getTipeText(int as)` and `getTipeColors(int as)`, turn a loop index into the suffix for keys like `USER_TEXT_<suffix>`.

Nothing here is broken at runtime. The problem is readability. The capitalised locals look like types. `JSONnew` says nothing about what the object is. "Tipe" is a misspelling. Inside the text-size loop, `int TextSize` is a local that reads like a class name. Two dispatch checks also break the pattern the rest of the chain follows. The text-size branch compares against the literal "TEXT_SIZE" while every sibling except GENERAL compares against a constant. The `TEXTO_PESO` branch reads the literal "DECIMALES". So the names a reader sees in one branch don't match the ones in the next.

I'll make this a rename-only pass: `message`, `entry`, `size`, `getTypeText`/`getTypeColors` with an `index` parameter, and the constants in place of the two literals. The if-chain is an obvious target for a switch or a handler map, but that would change structure and make it harder to check that behaviour is identical. I'm leaving it as it is and keeping the control flow untouched. For the same reason I'm not touching the literal "DECIMAL" preference key that the `TEXTO_PESO` branch writes. Other code may read that key, and renaming it would lose stored settings.

The two literal swaps are the only places where behaviour could actually move. The text-size branch will match on `USER_TEXT` instead of "TEXT_SIZE". That is only equivalent if `USER_TEXT` holds "TEXT_SIZE", or a case-insensitive equivalent, since the check uses `equalsIgnoreCase`. `USER_TEXT` is also the prefix for the size preference keys, so its value matters in two places. I need to confirm that value before relying on it. If it differs, text-size orders from the server would silently stop being applied. The same goes for `DECIMALES`: it has to hold exactly "DECIMALES", because `getString` is case-sensitive and throws `JSONException` when the key is missing.

The helpers are private, so renaming them only touches their call sites in this file. Those are the background-colour loop, which picks `getTypeText` when there are three colours and `getTypeColors` otherwise, the text-colour loop and the text-size loop. I'll check there is no reflection or other reference to the old names. Nearby activity classes are getting similar local renames, such as `items`, `item`, `parent` and `url`. Those are independent of this file, but the naming should stay consistent across them.

A test should feed `orderSelector` a message whose `DATA` array holds a text-size entry keyed by the string the server actually sends. It should assert that the `USER_TEXT_<suffix>` preferences are written with the parsed integer values, in the same index order as before. A second case should send a `TEXTO_PESO` entry with a DECIMALES field and confirm "DECIMAL" is stored with that value. Colour entries with three and with more values should still land under the text-style and colour-style suffixes respectively. An empty message should still skip `orderSelector` entirely.